The class behind the emoji bar's held delete key is named `TouchState`, and the field that holds it on the repeat touch listener is called `state`. It holds no touch state. It describes what each repeat tick does, so the name misleads readers. Rename the class and the field so they say what the object does, with no change in behaviour.

Right now `RepeatTouchListener` keeps a public `state` field of type `keyboard.ui.TouchState`. It starts as `TouchState.IDLE` and on touch down it calls `state.tick()`. The class's own doc comment says it is "what one tick of the emoji bar's held delete key does". It wraps a `KeyboardActionListener` and carries `CODE_DELETE = -5`, so the name `TouchState` is wrong. I'm renaming the type to `DeleteKeyAction` and the field to `action`. I could pick a more generic name like "RepeatAction", but the class hard-codes the delete key code, so the specific name is accurate.

The rename has to reach every user: the class file and its `IDLE` constant, `RepeatTouchListener` (import, field, constructor default, the `tick()` call), and `EmojiBottomBar`, which assigns a fresh instance when it hands on its keyboard listener. Other references probably exist and need a grep. `RepeatTouchListenerTest` only needs its import and assignment updated. It should still check that a touch down with the action set sends a delete to the supplied keyboard listener.